The list screens configure their pull-to-refresh and load-more spinners with bare numbers (22 and 7) passed to the XRecyclerView style setters. Nobody reading the code can tell which animation each number picks. The calls should name the intended indicator styles so that the code is readable and the choice is obvious. The visible behaviour must stay the same.

ThirdFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. BaseListFragment and BaseListActivity repeat the same literals. The numbers are indices into the indicator styles defined by AVLoadingIndicatorView in the xrecyclerview progressindicator package. The intent is a ball-spin-fade loader for refresh and a ball-rotate for load-more, and that should be visible where the setter is called.

My plan is to import AVLoadingIndicatorView and pass BALL_SPIN_FADE_LOADER and BALL_ROTATE instead of the literals. I'll make the same edit in the base fragment and base activity. The rest of the setup stays as it is: the arrow drawable, the loading listener and setRefreshing(true). Before relying on the constants I need to confirm they really equal 22 and 7. If they don't, the animations would quietly change. Other callers may still use raw numbers, so I'll search for them too. There is no logic here worth a unit test. A quick check that the constant values match the old literals, plus a look at the refresh and load-more animations on screen, should be enough.